The shared airline response type is renaming its members, so `logTag` becomes `tag` and `responseHeaders` becomes `headers`. The emergency-contact update data source still uses the old names and will stop compiling. It should read the log tag and content-type header through the new names and keep behaving the same.

In `ManageProfileDataSourceUpdateEmergencyContact`, the error-parsing path and the success-parsing path both log GSON failures with `response.logTag`. When the expected type is `ResponseBody`, the success path also takes the content type from `response.responseHeaders?.get("content-type")`. Those members are being renamed on the response type, so this file has to switch to `response.tag` and `response.headers`. The parsing, the null fallbacks and the log messages all stay as they are. I could add deprecated aliases on the response class so callers keep compiling, but that leaves two names for the same thing. The other data sources (`InitiatePasswordChange`, `getPersonalData`, `CheckInPassportDataSource`) are taking the same rename, so I'll update the call sites directly.

Only the member names change, and the nullable chain on `headers` stays. A null header map still gives a null media type. Since it's a pure rename, a compile of the module is the main check. A test should pin down that a malformed body still comes back as null and is logged, and that the `ResponseBody` branch still carries the content type.